On the My tab, the message, footprint and help-center buttons still only show a "即将上线" toast, though those screens are now ready and should open. Order rows in the order list print the rebate amount followed by a unit, and that unit should match the rebate name the server returns. The fragment also calls EventBus, Glide, Gson and the refresh layout through short, unclear method names and package paths that don't match the public names the rest of the app is moving to. It should use the public names so it builds and reads consistently with the rest of the app.

Today MyFragment registers with EventBus in onCreateView, handles EventBean messages in regist on the main thread, and unregisters in onDestroy. It sets up pull-to-refresh with a one-second finish, loads user info and the rebate name over OkHttp with Gson, and routes button clicks. The message, footprint, VIP and help-center cases only show a "coming soon" toast. Every library call uses names like EventBus.a().a(this), Gson().a(map), Glide.a(...).h(), wdSmartRefresh.d(1000), and imports such as load.b.DiskCacheStrategy and layout.a.RefreshLayout. Where those names come from is unclear. DingDanActivity is being moved to the public names (setOnRefreshListener, finishRefresh, Glide.with, fromJson), and this fragment has to match it.

There are two needs. First, three of the menu entries should open real screens: MsgActivity, LiuLanZuJiActivity and HelpCenterActivity. VIP stays a toast because nothing backs it yet. Second, DingDanActivity builds each row's text as "返" + amount + MyFragment.INTEGRAL_UNIT, so the fragment must expose that static. I'm setting it from the same place rebateName is set, inside loadRebate's code-200 branch. Then both values carry the same meaning and change together. I'm choosing a second static over having the order list read rebateName directly because the order screen already refers to INTEGRAL_UNIT. It is a separate public field, so the row unit can later diverge from the display name without touching the order code.

For the renames I'm mapping each call to its public equivalent by what it does in context:
- EventBus: register, post and unregister, plus threadMode = MAIN on @Subscribe.
- Gson: toJson and fromJson.
- SmartRefresh: setOnRefreshListener with an OnRefreshListener whose onRefresh takes the api.RefreshLayout, finishRefresh(1000), and setEnableLoadmore(false).
- Glide: with, load, diskCacheStrategy(SOURCE) and into.

For the h() step in the avatar chain I'm using dontAnimate(), because a circular image view usually doesn't handle Glide's crossfade well. DingDanActivity translates its own h() to centerCrop(), so I'll leave a note that the two screens differ on purpose. The refresh comment still mentions "d" for the one-second delay. It should probably refer to finishRefresh so the two 1000 ms figures stay visibly linked.

Edge cases. INTEGRAL_UNIT, like rebateName, changes only on a 200 response and is never cleared on logout. Until loadRebate succeeds it is null, which the order list would print as the word "null". That needs a look on the order side, and I won't paper over it here. The "superquan" click still posts a plain String, so regist(EventBean) keeps ignoring it, and only String subscribers react. SettingActivity now posts "tuichu" after clearing the stored login. regist must keep matching that exact string and flip wdnoLl and wdSmartRefresh both ways, as the existing comment requires.

Other files change alongside this. DingDanActivity needs the new static and the refresh API. The three target activities must exist and be declared in the manifest, which I still need to check. MyFragment_ViewBinding must keep binding the same view ids, and the click ids don't change.

A test should pin down several things. Clicking wd_btimg_msg, wd_bt_footprint and wd_bt_helpcenter starts MsgActivity, LiuLanZuJiActivity and HelpCenterActivity, while wd_bt_vip still only toasts. After a code-200 rebate response, INTEGRAL_UNIT equals rebateName, and a non-200 response leaves both unchanged. Each order-status click posts an EventBean whose message equals the orderStatus extra. A "tuichu" post delivered on the main thread reaches regist while the fragment is alive and stops reaching it after onDestroy.